In the add-food screen, a few local names are hard to read. The ruler's value-change callback takes its two parameters as `intval` and `fltval`, which suggests the second is a float even though both are ints and the second is the fractional step count. The unit-selection handler calls the selected unit's JSON object `job` and the tapped name label `view1`. I'd like these renamed so they say what they hold, making the weight and calorie logic easier to follow and safer to maintain. The screen's behaviour must not change at all.

In the ruler listener, `onValueChange(int intval, int fltval)` builds the weight from the two values. When `getmSmallPartitionCount()` is 10, which is the gram ruler, it uses `intval + fltval` and computes calories per 100. Otherwise it uses `intval + fltval / 2.0f` and multiplies by the per-unit calorie. The name `fltval` is misleading: the value is an int that counts partitions, and the code only turns it into a float in the non-gram branch by dividing by 2.0f. I'll name the parameters `intVal` and `fractionVal`. The body stays the same, including the integer addition in the gram branch and the float division in the other branch, so the arithmetic does not change. I'll leave the log message text as it is so anyone searching logs for "intval" or "fltval" still finds it.

In the unit item-click handler, `job` is just the JSONObject for the selected unit. It supplies the local `calorie` and assigns the `unit` field. I'll call it `selectedUnit`. Likewise, `view1` is the `tv_name` TextView that gets the highlight colour and is stored in `selectedNameView`, so `nameView` fits better. These are purely local renames. Since an overriding method's parameter names don't affect its signature, the `RulerView.OnValueChangeListener` interface and every caller are untouched. No other file needs changes, though I should check that the new names don't shadow fields in `AddFoodActivity`. `weight`, `calorie`, `unit` and `selectedNameView` are referenced as before.

I am not trying to fix the `"\u514b".endsWith(unit)` check or the way partition count is used as a mode flag. That is out of scope here. As for tests, a behaviour-level check should confirm that for a given pair of ruler values the displayed weight and kcal text are the same before and after, in both the 10-partition and 2-partition modes, and that choosing a unit still recolours the tapped name and records it.